Precondition helpers are scattered and named inconsistently. Some checks go through `Checks`, others through `AssertionHelper`, and a project `Preconditions` class duplicates Kotlin's own null-check intrinsics. I want one consistent home for these helpers so call sites read the same everywhere and no duplicate helper classes are left to maintain.

In `ConfigCache2.create`, the key is cast to a String `appId` and validated with `Checks.checkNotEmpty` twice, once before and once after `manager.checkOnWorkerThread()`. It then reads the config row from the measurement database. The broader cleanup sends plain null checks to `kotlin.jvm.internal.Intrinsics`. `Checks` is being folded into `Preconditions`, so `ConfigState` now extends `Preconditions`, and `AssertionHelper.isAssertionBug` moves there too. That leaves `Checks` with no role. This call site has to follow the same move.

So I retarget both `checkNotEmpty` calls to `Preconditions` and keep both of them, leaving the order relative to the thread check untouched. I also add the `Intrinsics` import to match the other files. Whether anything in this file uses it still needs a look. I need to confirm that `Preconditions.checkNotEmpty` exists and behaves like the old `Checks` version, throwing the same exception type on a null or empty string. A test should pin down two things: an empty `appId` fails before the database is touched, and a valid one still returns the stored config.